The passenger model classes (PassengerEModel with its IdentityInfosBean and CardInfosBean, EOppSelectModel, and the flight search models) are moving to plain Kotlin properties for several fields. Callers still use the old Java-style getX()/setX() calls for those fields, such as personId, cnLastName, nationalityId, identityInfos, selectFFCardId, ffcompanyCode and backDate. The goal is for every caller to read and write these fields as properties, with no change in behaviour. The passenger edit screen, the passenger-selection presenter and adapters, and the flight query presenter must keep building, binding and saving exactly as they do now.

The passenger edit activity reads passengerModel through explicit accessor calls: getPersonId(), getCnLastName(), getCnFirstName(), getNationalityId(), getNationalityName(), getPassengerPhone() and getIdentityInfos(). fillModelFromViews writes the names, nationality and phone back through the matching setters. The identity and card picker callbacks build new beans with setIdentityKind, setFfcompanyCode and setFfcompanyCodeName. Other callers follow the same pattern. TOppPresenter uses getUserFlag, getIfAlieneeInfo, getTicketEBookModel and getSelectPassengerList. ETicketOppAdapter uses get/setSelectFFCardId, getRealPassengerType and getIdentityInfos. TFlightPresenter uses getBackDate, getDepAirport, getFlightInfoModels, getClassDesc, getIszj and getUserReq.

These fields are becoming ordinary Kotlin properties on the models. The hand-written accessor functions should go away with that, probably because keeping a property and an explicit getX()/setX() with the same JVM signature would clash. So each call site has to switch to property syntax: reads like passengerModel.personId, and writes like passengerModel.cnLastName = binding().ilLastNameCn.getTextString(). Some code already uses property syntax for the same models, for example p.cardInfos and idModel.identityKind, so the result also reads more consistently.

I am changing only the accessors for fields that become plain properties. Calls such as getLastName(), getFirstName(), getBirthday(), getGender(), getAreaCode(), getCardInfos(), setSelf, setIdentityName and setAdd stay as they are. I still need to check why each of those remains a function, for example whether it does more than return a field, before touching it. Swapping them blindly could drop logic I have not read.

Nullability has to stay exactly the same, because property syntax does not change it. personId!! in the identity and card deletion branches still throws on a null id. passengerPhone?.toString() ?: "" still yields an empty string. identityInfos?.let still skips setData when the list is null. In TOppPresenter, selectModel?.userFlag keeps the safe call, and selectModel!!.ticketEBookModel keeps the force unwrap. The assignments need their declared property types to accept what is passed in. passengerPhone receives a String from the text field, and nationalityId receives the selector's id, so I need to confirm those property types match the old setter parameter types. Otherwise the compiler will flag it, or a type will shift silently. If any old setter did more than assign, the plain property loses that behaviour, so the model side needs a check as well.

Other places also need edits in the same pass so the project compiles. These include EPassengerPresenter building the default identity list, EOppSelectAdapter and ERepeatNameAdapter reading selectIdentityInfo, and the flight and passenger presenters and adapters listed above. Any other caller of the removed accessors will fail to compile, and that is the signal to convert it too.

A test should pin down that behaviour is unchanged. Loading a passenger into the edit form and calling fillModelFromViews should round-trip the Chinese names, nationality id and name, and phone. Deleting a stored identity or card should pass the same personId to the presenter. A newly added identity bean should carry identityKind set from the credential id and be marked as added. A new card bean should carry ffcompanyCode and ffcompanyCodeName from the chosen company. On the selection side, ETicketOppAdapter should still default selectFFCardId to the first real card after the "0" placeholder. The flight query params should still contain backDate, classDesc taken from the last cabin, and goflightzj taken from the first.